Rotating the device while the memories slideshow is open crashes the app. The fragment manager tries to re-create each slide page and cannot, because a page can only be built with its activity, media list and medium passed in. The slideshow should survive a rotation.

Today SlideMemoryFragment takes slideActivity, mediums and medium as required constructor parameters. On a configuration change the fragment manager re-creates a fragment through its no-argument constructor, and this class has none, so re-creation throws. I am giving every parameter a default, which yields a no-argument constructor: an empty list and an empty Medium. The activity becomes a nullable parameter. A lazily resolved slideActivity property then falls back to requireActivity() cast to SlideMemoriesActivity. Callers that pass the activity keep working, and a re-created page finds its host once attached. I considered moving everything into arguments, but that would touch every caller and Medium's serialisation, which is too much here.

The edge case is a re-created page holding an empty medium. SlidePagerAdapter probably needs to ignore such restored pages and build fresh ones; I still need to check that. The slideActivity property must also never be read before attach. A test should recreate the slideshow activity and check that it neither crashes nor shows an empty page. ShareDialogFragment gets the same treatment.